MainActivity's in-app update handling depends on a one-letter class named p that sits in the com.google.firebase.messaging package. It looks like part of the Firebase library, and its name says nothing about its purpose. The update-info callback should read as this app's own code.

Right now onResume asks appUpdateManager for appUpdateInfo on every resume and passes p(1, this) as the success listener. The class p takes an action code and the activity. For the update-info action, an already-downloaded update shows the install snackbar, and an available update starts the flexible flow, with the result returned under request code 201. The logic is fine. The problem is where the class lives and what it is called. In com.google.firebase.messaging, under the name p, a reader will assume it is library code and will not think to look there.

I'm moving the class into today.pump.presentation.main next to MainActivity and renaming it AppUpdateInfoListener. Its behaviour and the action argument stay the same. Once it shares MainActivity's package, its MainActivity import is no longer needed, and MainActivity drops its import of the old class. I'll also search the project for any other users of p. A test should check that action 1 with a downloaded update still shows the snackbar, and that an available update still starts the flexible flow with code 201.